The order-handling board dialog builds its grid of actions with the efficient-adapter library, but the adapter, click-listener and callback types are referenced through short, unclear names such as d, b_2, a_2 and a(). These are hard to read and probably do not match the library's published API. The dialog should use the library's readable adapter and item-click types, with the grid behaving exactly as it does now.

Today the dialog creates a d<OrderHandleBoardItem> from the order_handle_board_item layout, OrderPlatformViewHolder.class and itemBeen, and sets it on gridView. It then calls eAdapter.a(...) with an anonymous b_2.a_2 whose onItemClick(b_2 viewHolder, View, item, position) drops quick repeat taps through CommonUtils.isDoubleClick. I keep the same constructor arguments and the same handler body, and only switch to EfficientRecyclerAdapter, setOnItemClickListener, and EfficientAdapter.OnItemClickListener with an EfficientAdapter first parameter. The parameter is oddly named viewHolder, and although Java does not require the name to match the listener interface, I leave it. I could hide the short names behind local aliases or wrapper classes, but that keeps two vocabularies for one library.

This cannot land in the dialog alone. OrderPlatformViewHolder must extend EfficientViewHolder and fill its cell in updateView with findViewByIdEfficient and setText, or the adapter's holder class no longer fits. The popup, order list and team-leader screens, and probably their shared list base class, need the same rename, because mixing old and new types breaks the overrides. I still need to check the rest of the module for leftovers. A test should confirm each cell shows its icon and title, a tap delivers the right item and position, and a fast second tap is still ignored.